Across the Android activities, view lookups are still written with an explicit cast on every findViewById call, for example (Button) findViewById(...) or (CheckBox) lDialog.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code, and lint and the IDE flag each one as a redundant cast, which hides warnings that matter. I want these lookups cleaned up in this Wi-Fi configuration activity and in the other activities that use the same pattern. The code should read cleanly and warn less, and what the screens do must not change.

Right now this activity looks up every view with an explicit cast. In findView the fields btnOk, btnCancel, cbxShowPwd, mListView, tvCameraName, wifi_add_btn, wifi_search_btn and wifi_enable are each assigned from a cast findViewById result. The dialog-building code does the same against lDialog: casts to Button before setOnClickListener on wifi_cancel_btn and wifi_connect_btn, a cast to TextView before setVisibility on dhcp_cb, casts to EditText for wifi_edit_pwd inside two listeners, and a cast to ComboBox for wifi_edit_encrypt. That last one is also split across a declaration and a separate assignment for no clear reason.

The casts are there only because findViewById used to return View. With the generic signature, probably for both Activity and Dialog given how lDialog is used, the return type is inferred from the assignment target. So wherever the result is assigned to a typed field or local, the cast adds nothing. I can also fold wifi_edit_encrypt into a single final declaration with its initializer.

Not every cast can go, so I have to read each call site rather than strip them all. When the lookup result is the receiver of a method call, Java has no target type to infer from and picks View. setOnClickListener and setVisibility are View methods, so those casts can be dropped. setText on dialog_title, wifi_edit_encrypt, ip_addr_et and the other fields belongs to TextView, and setOnCheckedChangeListener on wifi_cbox_show_pwd belongs to CompoundButton. Those casts stay, or the code will not compile. Keeping them inline is simpler than pulling out locals just to avoid the cast, and extra locals would enlarge a change that is meant to be mechanical.

Behaviour should stay the same. For assignments, the compiler still inserts the checked cast, so a view that does not match its declared type still fails at the same place. The one small difference is at chained call sites where I drop the cast completely. There a mismatched view type would no longer throw, because View has the method anyway. That only matters if the layout were wrong, and it does not change the normal path. The pwdet null check inside the show-password listener still works unchanged. I also need to check this file's imports afterwards. Button, ImageButton, EditText and CheckBox are probably still referenced by field or local declarations, but any import that goes unused should be removed rather than left behind as a new warning.

The same pattern appears in other activities, and they should get the same treatment so the codebase is consistent: LoginActivity's initView, SettingImgEncodeActivity, SettingImgSettingActivity, AccountActivity and BluetoothConfigActivity. Each needs the same rule: drop the cast on assignments and on View-level calls, and keep it where a subclass method is called directly on the result. In LoginActivity, for instance, the cast before setText on the ok button has to stay, while the one before setOnClickListener can go.

There is no new logic to test, so the check is that the project compiles and the redundant-cast warnings are gone. A manual pass through the Wi-Fi dialog is still worth doing. It should confirm that dhcp_cb shows or hides according to isDHCPEnable, that the encryption combo box is still populated from mEncryptList, that the show-password checkbox still toggles the transformation, and that cancel and connect still dismiss or proceed as before. An instrumentation test that opens the dialog and taps both buttons would pin this behaviour down.